The click listener on the encounter card's like and dislike buttons is named as if it only slides right, though it swipes in either direction. The save callback for a pass on a received like is named as if it handles a match. These misleading names should describe what each class actually does, with no change in behavior.

In EncounterAdapter, both likeButton and dislikeButton get a SlideRightClickListener, one with SwipeDirection.Right and one with SwipeDirection.Left. The class's own doc comment says it swipes the top card in the given direction, so the name is wrong for the dislike case and confusing to anyone reading the adapter. A similar mismatch exists elsewhere: MatchSaveCallback is used by UnlikeClickListener after a pass on a received like, and it marks that like as seen. It has nothing to do with matches.

I rename SlideRightClickListener to SwipeCardClickListener, moving the file and updating its constructor. I also rename MatchSaveCallback to UnlikeSaveCallback. Adding a separate left-swipe class would duplicate logic the direction field already covers, so a rename is the better fix. Every reference needs updating: the two call sites in the adapter and the saveActivity call in UnlikeClickListener. Other references still need a search. Behavior is unchanged, so a compile, plus a check that both buttons still swipe their way, is enough.